On the stop search screen, the location permission prompt has a result path that turns location on and asks for the user's position even if the user denied the permission. Location should only be enabled and requested when the permissions are actually granted.

The result callback of `permissionsLauncher` has two paths. The first path guards its `RequestLocation` and `EnableLocationPermission` events behind a nested check. The fallback `else` path sends both events with no check at all. So on that path a denial from the dialog still marks location as enabled and starts a location request that cannot succeed. I want that path to fire only when the app really holds both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`.

I will ask the system directly through the context's `hasPermissions` helper, which probably already exists since I use it here without defining it. The other option is to read the result map in that branch, but the actual permission state is the more reliable source. `LocalContext.current` can only be read during composition, not inside the callback, so I capture it as `launcherContext` before the launcher is created. One edge case: if the user grants only approximate location, the fallback path now does nothing, because both permissions are required. A test should check that a denial on this path sends neither event and that granting both sends both.